In the filter screen's category list, the "All Products" entry can appear twice at the top when categories are loaded more than once. Selected categories also get their indentation doubled. Each category should appear once, with indentation that matches its depth.

When the response is processed, an "All Products" entry is inserted at the front of both `retrofitCategories` and `categories`. `categories` probably outlives a single load, so a second run puts another copy at index 0. I'll guard the insert into `categories`: skip it when the first element already has the id "clothes-shoes-and-jewelry" and the name "All Products". I'm matching on both fields, not on position alone, so that a real top-level category at index 0 doesn't suppress the insert. `retrofitCategories` is still prepended unconditionally, and that looks right if it is rebuilt each time, though I need to confirm that.

In the parent walk, when `current.id != catListId`, `cat.shortName` gets two spaces of prefix, and then every entry in `otherCats` also gets two spaces. If `cat` is already in `otherCats`, it is prefixed twice. Filtering out `cat` by identity (`!==`) stops that and leaves the other entries as they are.

Tests should check two things: loading twice leaves exactly one "All Products" at the head, and a nested category's prefix grows by exactly two spaces per ancestor level.